The ad setup code names things misleadingly. Every activity starts the Unity ads SDK with a value labelled as an AdMob app id and a flag labelled as "ads enabled", though the SDK reads them as the Unity game id and the test-mode switch. Helper names also hide what they do. Ads should behave exactly as before, with names that say what each value and step really is.

Right now `onCreate` calls `UnityAds.initialize(this, ApplicationClass.adMobAppId, ApplicationClass.isAdEnabled)`. The second argument is the Unity game id and the third is test mode, so both field names are wrong. `isAdEnabled` is the worse one: someone could set it to false expecting ads to stop, and it would only change test mode. I plan to rename the fields in ApplicationClass to `unityGameId` and `unityTestMode` and keep their values, so the SDK still gets the same inputs. Every activity that initializes the SDK has to change with it: security, policy, pin, pattern, fingerprint, album, preview and background all use the same call, and probably others do too. A search for the old names needs to turn up nothing, or the build breaks.

In this activity, `VoiceRefreshRunnable` is posted 100 ms after load, and its job is to show the ad. It becomes `VoiceShowAdRunnable`, in line with the other screens' ShowAd runnables. `resetMicIcon` has nothing to do with the mic. It sets the share icon and hides `adPlaceholder`, so I'm calling it `hideAds` and updating its caller in the purchase handler. None of this should change behaviour. The checks are that the project compiles, that initialize still gets the same game id and test-mode values, and that after a purchase the share icon shows and the placeholder is gone.